Tapping a legend entry on a stock's history return chart should open a detail dialog listing every income in the chart, starting with the one whose legend was tapped. That way users can read all the figures in one place without hunting through the bars.

MarketUtils already holds shared stock-page helpers, such as the small-text view styling just above, and a createTipsDialog that builds a titled text dialog. I add one helper there that takes the context, the chart's list of StockHistoryIncomeBean and the tapped index. I reuse createTipsDialog with the stock_detail_change_analyze title rather than building a new dialog class. Each line is the income's name text, which is the same text the bar renderer uses as its label. A null name shows as "--".

An empty list returns without opening anything. The index is clamped with coerceIn to the list bounds, so a stale or out-of-range legend index cannot crash. To put the tapped entry first while keeping the others in chart order, I rotate the list with drop plus take rather than sorting it. The chart's legend click handler still needs a look so that it calls this helper. Tests should pin down four things: the empty list, an index past the end, the rotated order, and the null-name fallback.